Channel cards on the home screen's Channels row should show the program currently on air, with its live time range, when focused. Today the lookup relies only on the guide's stored programs, so before the guide has loaded a card shows nothing.

Today loadChannelProgram wraps EpgManager.getCurrentProgram(channel.id) in Single.fromCallable and binds the result through ChannelCardBinder. getCurrentProgram apparently reads only what the guide has already stored. Channel cards in the home screen's rows are now rendered by ChannelCardPresenter through ItemsAdapter, and the home screen probably opens before the guide has loaded. In that case the lookup finds no program and the card stays empty. The EPG manager already has getProgramsAt(channelId, time), which returns a Single. It uses the stored program when one exists and otherwise asks the guide API. So I call that with TimeUtils.now() and drop the fromCallable wrapper, keeping the same io/main schedulers, binder and error logger. A short comment records why the fallback matters.

A test should open the home screen signed in, scroll to the Channels row and focus a channel card. It should then wait for the content text and compare it with "LIVE start - end", formatted with the device time format, for the program getProgramsAt returns. It should also check that the card's tag id becomes that program's id.